The module creation wizard cannot set up a source that needs more than an address. When I choose "Serveur Jellyfin", the wizard asks only for the server address, the module's name and its description. There is nowhere to enter the API key or the user, so the module it creates cannot bring back any titles. Today the only way to get a working Jellyfin module is to build it in the expert page. The wizard should ask for every field a source kind needs, so that a Jellyfin server added through it shows its titles.

Right now step 2 of `moduleWizard` calls `showSourceFields` with only the fixed answers: address, name, description, genres and status. That function draws one address `InputField` with a label that depends on the kind. It then draws name and description, and genres for peertube, archive and json. The pack kind already breaks this model. Before calling `showSourceFields`, the wizard draws `ModuleScreens.FilePickerRow` itself, keeps the picked file's map in a `pack` state, and sets the address to the file name. `buildModule` copies `pack` into the catalogue source only when the kind is "pack". So every kind except pack ends up with a source that holds just kind, name, the address key and genres. For a Jellyfin server that means no `apiKey` or `userName`, and nothing can be fetched.

The root of the problem is that the wizard hard-codes which fields exist. The catalogue layer already describes each kind through `app.catalog.findSourceType(kind)?.fields`, and the `SourceField` entries there carry a key, a label and a hint. It makes more sense to read those entries than to add a Jellyfin special case next to the pack one. I'll filter them with `filterIsInstance<SourceField>`, because the fields list may hold other entry types that don't map to a single text input. I also skip "url", "query" and "genres", since the wizard already covers those with its own inputs. Each remaining field becomes an `InputField` tagged "wizard." plus the key. That gives stable tags such as `wizard.apiKey` and `wizard.userName` for scripted sessions.

I'll generalise the `pack` state into one `fields` map. The pack picker writes the file's data into that map, and the other kinds write their extra inputs into it. `buildModule` then puts all of `fields` into the source without checking the kind. To keep the pack's file picker inside the same column, I'll move it into the field-drawing function, where it replaces the address input when the kind is "pack". `showSourceFields` is public and may have other callers, so I'll keep its signature. It will delegate to a new private `SourceFields` that adds a `fields` map and an `onFieldsChange` callback, and it will pass an empty map and a no-op callback. Step 2 calls the private version directly.

Edge cases come next. The `fields` map has to be cleared whenever the kind changes. Otherwise a Jellyfin key could carry over into a json module, or a pack's file data could leak into another kind. It should be cleared when a source card is tapped and when a pasted link is detected, in the same places `address` and `name` are already reset. Order in `buildModule` also matters. Extra fields are put after the address key, so a type-declared "url" could in principle overwrite the trimmed address. Skipping "url", "query" and "genres" in the UI keeps those keys out of the map, and genres is still set afterwards anyway. The validation in step 2 stays as it is: the address must be non-blank and start with http unless the kind is archive or pack.

The Jellyfin test currently builds a `ModuleInstance` by hand and saves it. That skips the wizard entirely, so it never checks the path users take. It should drive the session instead. It opens the modules tab, taps create and chooses "Serveur Jellyfin". It types the address, `wizard.apiKey`, `wizard.userName` and `wizard.name`, then taps Continuer and Créer le module. It then finds the instance named "Chez Camille" and waits for its items. That pins down both the wizard's extra inputs and that `buildModule` copies them into the catalogue source.

The hand-built module is gone from the test, so it probably no longer needs the `ModuleInstance` and `TextValue` imports. Those should go.